The hangar loadout panel does not compile against the current UI code. It imports and compares against a `Hangar$Command` type, which is not valid Java source. Its title is drawn through `Fonts.body`, while other panels and screens are moving to a single shared font. The panel should build cleanly and draw its title in the same font as the other panels.

Right now `HangarLoadoutPanel` has two problems. It references the nested enum as `Hangar$Command` through a separate import, which javac will not accept as a source-level name. It also draws its title through `Fonts.body`. The sibling panels point the same way: `CommandPanel`, `FighterButton` and `MenuItem` are being moved from `regular`, `standard` and `body` onto `Fonts.main`. So the likely intent is that `main` becomes the one font for this UI, and `body` probably should not remain a separate field. I still need to check whether anything else reads it.

For the enum, the cleanest fix is to qualify it as `Hangar.Command` through the existing `Hangar` import. That is simpler than importing the nested type on its own, and it matches how `FighterButton` now writes `ShipPanel.Type`. With the `$` import gone, the comparison against `Command.non` behaves as before. When no command is set, the defend highlight still depends on `isBlueSide()`.

For the title, I only switch the font. The position stays 20 in from the box's left edge and 3 below its top, and the colour stays `topicColor`.

There is little to unit test here. The real checks are that the module compiles and that no remaining code references `Fonts.body` or `Hangar$Command`. A quick visual check would confirm the title still lines up in the box.